When a trade runs without a location, meaning ParamConfig.WifiAddress is empty or lacks the 和 separator, field 54 breaks. On Landi devices getNo21 throws. On Sunmi and Newland it stops after the tag 16 entry, so later entries such as the random value are lost. A missing location should only drop the location entries, and the rest of field 54 should be built as usual on all three devices.

Today the Landi getNo21 reads ParamConfig.WifiAddress.split("和")[1] directly. An empty string, or any string without 和, splits into a single element, so index 1 throws. The Sunmi and Newland versions do the same inside a try that returns whatever was appended so far. That leaves only the tag 16 entry, and the later entries, including the one built from the card number's last six digits, are dropped. The existing check already treats an empty or "+0" coordinate as no location, so the fix is to give the missing latitude an empty value and let that check skip tags 24 and 25. I'd rather do that than catch the exception, because catching it would still cut off whatever follows. I'll split with a limit of -1 so that trailing empty parts are kept. A value like "12.3和" then yields an empty latitude, not a one-element array. I'll use the second part only when the array has more than one element. Each file's doc comment also needs updating, since they describe the old throwing or truncating behaviour. I'm also changing TEST_TRANSMIT_KEY so it starts unset and holds the key the platform hands out with the access id at sign-in, not a fixed literal.

The test should set WifiAddress to "" and run a signed-in consume on SUNMI, LANDI and NEWLAND. It calls each device's getNo21 with "567890128" and checks that f54 still contains "2605P" and "2706890128". It then restores WifiAddress to "+0和+0".